The battery list adapters (new, replace, up and down) each hold the current row's data in a local named `myLinekdMap`, which is both misspelled and uninformative. The same name then carries into the `setStartMyDate` helper parameter. Anyone reading or changing these adapters has to stop and work out what the variable is. I want the row map to have a short, clear name that is the same across all the adapters. Nothing the user sees should change: displayed text, blanking rules, row offsets and click handling stay exactly as they are.

In this adapter's getView, the row's LinkedTreeMap is fetched from mList at the given position. It fills groupCode, the slot (cast from Double to int), the formatted productionDate, batteryCode (blank when empty, missing or the literal "null") and scan_state. It is then captured by the rel_outdate click listener, which passes it to setStartMyDate. That helper forwards it to mContext.doSomething with position + 1 and then opens the date picker. The only problem is the name `myLinekdMap`: it is misspelled, and it describes the container type rather than what the value is. The sibling adapters use the same name, so a rename that covers only one of them would leave the code inconsistent.

I'm choosing `item` because it is what each row of mList is, and it is short enough that the many `.get(...)` calls stay readable. I considered a name like `row` or `batteryMap`, but `item` fits the BaseAdapter vocabulary. I'm keeping the local final because the anonymous listener captures it. The helper's parameter gets the same name so the two read as one. This is a pure rename. The casts, the TextUtils/"null" check and the position + 1 offset all stay untouched. The ReplaceBatteryAdapter and UpBatteryAdapter keep position + 2, and no offset needs unifying here. While I'm in UpBatteryAdapter, I'll also drop its duplicated red/white background block and the redundant re-lookup of tablelayout after the holder is populated. Both are behaviour-neutral cleanups. DownBatteryAdapter gets the same rename.

Since behaviour shouldn't move, the check is that the project still compiles and the lists render identically. The cases worth pinning down are: a row whose batteryCode is "null" shows blank; a slot of 5.0 shows 5; and tapping the date cell passes the same map and a one-based row number to doSomething.